Clean up a few readability problems in the image detail screen, with no change in behaviour. The dynamic-link success callback has a cast that adds nothing. The failure log wraps the exception in an explicit string conversion. The method that fetches image data takes a parameter with the same name as a field, and a doc comment exists only to warn readers about that shadowing. The favourites handler's boolean is named after "wishlist" while the feature is a bookmark. Together these make the class harder to read and review.

Today, when mStrIdImage is not valid, the activity asks FirebaseDynamicLinks for the pending link and passes a success listener lambda. That lambda is cast to OnSuccessListener<PendingDynamicLinkData>, which is the only reason those two imports exist. The compiler can probably infer the type from the Task returned by getDynamicLink, so I'll drop the cast and both imports. The failure listener builds its log message as "error FailureListener" + String.valueOf(exception). String concatenation already converts the exception the same way, and it handles null the same way, so I'll remove the explicit call and the logged text stays identical.

callApiServer takes a String named mStrIdImage, which shadows the field. A doc comment explains that callers pass the field's current value. Shadowing is a common source of mistakes: someone editing the body could assign to the parameter believing they are changing the field. I'll rename the parameter to idImage, pass it to DataServices.getDataImageToServer, and delete the comment, since it only existed to warn about the shadowing. I could instead make the method read the field directly with no parameter. But callers already pass the id explicitly, and keeping the parameter leaves the call sites as they are and keeps the method's input clear. I still need to check whether anything later in the body, inside the IResultListener callbacks, refers to mStrIdImage. After the rename any such reference points to the field rather than the parameter. Since callers pass the field's value this probably makes no difference, but I should confirm it.

In handlerFavoritesForUser, the boolean isWishlistForUserThisImage decides between adding and removing. The doc comment above the method talks about bookmarks. I'll rename the boolean to isBookmarkForUserThisImage so the name matches that wording. It only changes the name, not its meaning: true still builds a new FavoritesModel with mStrIdImage.

No other files need to change. None of this should alter behaviour. A test should cover three things: opening from a dynamic link still calls the API with the id taken from the link, the failure log text is unchanged, and toggling a bookmark still adds when the flag is true and removes by mStrIdFavorites otherwise.